The email login test signs in as a hard-coded account, "somchai@example.com" with member ID "1", and so it depends on whatever fixture data the test service happens to preload. It should instead create its own member with an emoticon group already set. Then the Home-screen path does not rely on shared seed data, and tests that add members cannot break it.

Right now emailLoginOpensHomeOrEmoticonPicker logs in as "somchai@example.com". It asserts that AndroidApp.userID and db.ShowUserID() are "1" and reads the token and device back with service.member("1"). The second half of the same test already calls newMember() to get an account with no emoticon, which should open the picker. The first half should work the same way. I create a member through newMember(), set its "EmoGroup_ID" to "1" so it counts as having an emoticon and lands on Activity_Home, and then log in with m.get("Mem_Email").

I am probably relying on the returned map being the same live record the service consults during login. Putting EmoGroup_ID into it before the login call should then affect the route the app takes, and reading "Token_Value" and "Mem_Device" from m afterwards should see what login wrote. That needs a check in AppTestCase. The test should pin down several things: the user ID in memory and in the database matches m's "Mem_ID", the language stays "EN", the stored login token equals the member's token, the device is "Android", and the login activity finishes.